The guide bundle download call in UpdateApi, like several other API interfaces, declares its return type with an unclear placeholder name, okhttp3.c0_2, instead of OkHttp's real response body type. It should be declared against the real OkHttp type so the code is readable and compiles against the library.

Right now UpdateApi.getFile returns Call<c0_2>, imported from okhttp3. The name is unclear and is not a type that OkHttp's public API exposes under that name. The sibling files have the same problem: AdminApi.publish, the NotificationApi calls, and ProgressResponseBody, which extends c0_2. That wrapper is what makes the meaning plain. It overrides contentType and source and wraps a body. So c0_2 stands for okhttp3.ResponseBody, and I'm switching the import and the return type to that.

I'm not wrapping or aliasing the odd name. Retrofit needs the concrete ResponseBody type to hand back the raw stream. The path parameters, the space_uid query and the @BuilderAuthAPI annotation stay exactly as they are. Other files get the same renames: Rx types, okio, and the other okhttp classes. Callers that consume getFile's body probably also refer to c0_2 and still need a look. A compile of the whole module should be enough to pin this down, plus one download test that reads the bundle bytes through the returned body.